The two settings rows in this list's item content do not line up with the rest of the account UI code. The class says it implements `Function3`, yet its override carries an unclear single-letter name instead of the interface's method. Both rows also call a composable that the shared account composables no longer offer under that name. I want the rows to build and render exactly as before, consistent with the renamed account code.

Today `SettingsItemContent` switches on `$r8$classId`. Case 0 draws a row with `AppIcon.Settings`. Another case draws a row with `AppIcon.Calendar`. Each row has a title and a subtitle string, passes `this.onClick`, the composer and the flag value 438, and skips recomposition through `composer.U()` when `(changed & 81) == 16` and `composer.G()` is true. The override is named `j`. That name is unclear and probably does not satisfy `Function3`'s contract. If so, the lambda is never invoked through the interface. Both rows call `AccountComposables.SettingsEntry`. The account layer is being renamed across files (for example `AccountEntity` becomes `MemberEntity` and `ViewModelAction` becomes `ActionReference`), so I expect that entry point to be renamed as well.

The fix is a pure rename. I make the override `invoke` and point both rows at the simple account-item composable in `AccountComposables`. I keep the icon, strings, click handler, the 438 flags and the skip check exactly as they are. A local wrapper that keeps the old name would add indirection and drift from the shared code, so I avoid it. Other call sites of the old composable name probably need the same update, and that still needs a check across the project. A UI test should confirm that both rows render with their icons and text and that tapping each row fires `onClick`.